Lambda bodies in this code return a mix of unit placeholders: UnitResult.INSTANCE, UnitValue.INSTANCE, and an unclear p54.a. Callers that check for Kotlin's unit value cannot rely on these. Every such invoke should return the standard kotlin.Unit instance, so the results are consistent and recognisable.

In RegionSettingsContent.invoke, both branches return UnitResult.INSTANCE. Mode 0 expects a ListItemScope and the default branch expects a CardColumnScope. Each branch either emits content or calls skipToGroupEnd, so the return value carries no data. It is only a "done" marker. The marker is a project-local type, not kotlin.Unit. Other lambda classes use UnitValue or p54.a for the same purpose, and code that compares against Unit.INSTANCE would not match any of them. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Control flow and the skip behaviour stay as they are.

I could make UnitResult delegate to or alias Unit, but a wrapper would still be a distinct object and would not compare equal. Swapping the reference at each return site is clearer. This has to happen across all the sibling lambdas, and comments that name UnitResult need updating too. Once nothing uses UnitResult, it probably needs a look for removal. A test should check that both modes, including the skip path, return the same object as kotlin.Unit.INSTANCE.